The settings screen's icon button builds its content with a dedicated `IconContentLambda` class constructed inline. This duplicates content wiring that should live in one shared place. The button should use the shared content lambdas while keeping the same icon, behaviour and recomposition key.

Right now `SettingsLambda` passes `IconButtonKt.IconButton` a content lambda built by `ComposableLambdaKt.composableLambda(composer, 86003372, true, new IconContentLambda(mutableState))`. The icon content is a separate class instantiated inline with the captured `mutableState`. As part of consolidating the content lambdas, it should come from a shared factory in `ContentLambdasKt`. The same work routes the card restart lambda to `SettingsCardsKt.DpadTextField` instead of `InputFieldsKt.InputField`, and a `@JvmName("DpadTextField")` annotation pins that function's JVM name.

I am keeping the key `86003372`, the `true` tracking flag, the `mutableState` capture and the changed and default masks `196614, 30`, so composition identity does not shift. Only the construction of the inner lambda changes, plus a cast on the wrapped result. I cast the result to `Function2` because `IconButton` expects that slot type. I still need to check that `ContentLambdasKt.IconContentLambda` exists with a matching signature and that no other caller depends on the old class. A test should confirm that the icon renders and that toggling `mutableState` still recomposes it.